Two problems on the convert screen. When a conversion download ends without a file name, the screen stays stuck on its progress view: no error appears and the Convert button never comes back, so the user cannot retry. Also, on Android 7 and newer, choosing to open the finished PDF in another app fails, because such apps are not allowed to receive a bare file URI. A failed download should return the screen to its input state with an error. Opening in an external PDF reader should work on current Android versions.

Right now the download result callback treats a progress of 101 or more as "finished". It then reads "key_file_name" and only acts if that name is non-null: it builds the File, updates the UI and broadcasts "action_broadcast_update_list_file". When the name is null, nothing happens, so the progress view stays. The comment near the input-state setup says the convert button is re-enabled only there, and the progress states keep it disabled. A failure without a name therefore leaves the user on a dead screen. The fix is an else branch that calls showInputState() and then showConvertError(), so the button returns and the user sees why. Calling showInputState first matters, because the error has to land on the restored screen. Both comments need to say that a failed download also resets the button.

For opening the file, the code passes pdfUri, a file URI, straight into an ACTION_VIEW intent. From API 24 (VERSION_CODES.N) on, that intent is rejected. shareFile already uses FileProvider with the package name plus ".my.package.name.provider", so I'll reuse that same authority for pdfFile and add FLAG_GRANT_READ_URI_PERMISSION, rather than set up anything new. Below N the file URI stays as it is. The file list fragment has the same ACTION_VIEW path and needs the same handling, along with its Build and FileProvider imports.

Tests should cover two cases. A download that finishes without a file name should leave the convert button enabled with the error showing. Opening with the external reader on a recent SDK should start an intent with a content URI and the read-grant flag. FileProvider caches its storage root statically, so each test has to clear that cache in setup.